Courseware documents need an automated test. When a member opens a document such as a PDF guide, the app should download it once storage permission is granted and show it in the file viewer. This covers both the generic file display screen and the courseware document screen. On a device with no document reader, the viewer should still show its fallback message instead of a blank or crashed screen, and the title passed in should appear. Nothing in the courseware tests covers this path today, so a regression in either screen would go unnoticed.

The courseware tests today log in, open list, detail and upload screens, and check things like tab titles. No test opens a document through either of the two display activities, MyFileDisplayActivity and DocFileDisplayActivity. Both take a URL and hand it to a file view with id mSuperFileView. The download only goes ahead when storage permissions are held, so a test has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before launching.

I'll add one test that logs in as MEMBER, grants both permissions, and starts each screen through its static show helper with the same PDF URL. The URL uses a documentation-range address, so the fake network layer probably has to answer it, which I still need to check. Under Robolectric no viewer app is installed, so the observable result is the fallback text "本机没有文档阅读器" inside mSuperFileView. I'll read it with Device.texts and wait on it through device.waitFor rather than asserting right away, because the download and render are asynchronous. A small assertShowsFile helper keeps that check shared between the two screens. For MyFileDisplayActivity I also check that the title "学习指南" shows. DocFileDisplayActivity gets a null title and an empty DocumentBean, which shows it tolerates a minimal bean.

The test pins down three things. Granted permissions lead to a download. Each screen reaches the front via device.waitForFront. The file view ends in the no-reader fallback and not an empty view. The new imports cover the activities, DocumentBean and Device.